The background data sync code compares sync types and reads the retry attempt count using hand-typed string literals, such as "SYNC_TYPE_PERIODIC_BACKGROUND_SYNC" and "ATTEMPT_COUNT". The same strings are also written wherever the sync work is scheduled. A typo or rename on either side would quietly break periodic rescheduling, retry counting, interval selection or request authentication, with no compile error. Every reader of these values should refer to the one shared definition used by the reports sync code, with no change in behaviour.

In DataSyncWorker.doWork(), after ReportsManager.backgroundSync returns false, the worker reads the attempt count from inputData using the literal "ATTEMPT_COUNT", with -1 as the default. It then checks whether syncType equals "SYNC_TYPE_PERIODIC_BACKGROUND_SYNC" or "SYNC_TYPE_BACKGROUND_MODE_PERIODIC_SYNC" to decide whether to schedule the next periodic run. Meanwhile, the sync type and trigger point are already read through EXTRA_SYNC_TYPE and EXTRA_TRIGGER_POINT from the reports package. So two of the three keys are shared and one is typed by hand. The scheduling side probably writes these values through named definitions as well, so any drift between the two sides would only show up at runtime, as a missed reschedule or a lost attempt count.

I will reference EXTRAS_ATTEMPT_COUNT, SYNC_TYPE_PERIODIC_BACKGROUND_SYNC and SYNC_TYPE_BACKGROUND_MODE_PERIODIC_SYNC from com.moengage.core.internal.data.reports. I am not adding local copies, because one source of truth is the whole point. The same cleanup applies in the utility file: getBackgroundSyncInterval should use SYNC_TYPE_BACKGROUND_MODE_PERIODIC_SYNC, and shouldAuthenticateRequestForBackgroundSync should use SYNC_TYPE_APP_BACKGROUND_SYNC. I still need to confirm that each constant's value matches the literal it replaces. Otherwise the comparisons change meaning and the worker stops rescheduling. A test should check that both periodic types trigger rescheduling, that a failed sync passes the stored attempt count (or -1 when it is absent) to scheduleRetry, and that only the app background type requires authentication.